The websocket API carries numbered method names that say nothing. The listener callbacks are onOpen3, onMessage3, onFailure3 and onPong3, closing a socket is close2(), and the internal hooks end in 2. This makes the match screens and tests hard to read and easy to misuse. The callers, including the random-match screen, should use plain, descriptive names and behave exactly as they do now.

RandomMatchActivity builds a DefaultMatchWebSocketContext and gives it an anonymous WebSocketContext.SocketListener that overrides onOpen3, onMessage3, onFailure3 and onPong3. It calls matchContext.close2() in two places: when the opponent leaves, and in onBackPressed. The numeric suffixes carry no meaning. The cause is probably that WebSocketContext's own okhttp WebSocketListener adapter already uses onOpen, onFailure, onMessage, onPong and onClose, so the forwarding hooks became onOpen2 and so on, and the public listener became onOpen3. I am renaming the forwarding hooks to onSocketOpen, onSocketFailure, onSocketMessage, onSocketPong and onSocketClose. That frees the plain names for SocketListener and lets close2() become close(). Bumping the numbers again or adding aliases would only spread the confusion.

The rename has to land everywhere at once. That covers the interface in WebSocketContext, GroupMatchActivity, the onClose2 override and the close2() call in MatchWebSocketContext, PkTest's listener and its close2 calls, and the comments that mention close2 or onClose2. Behaviour must not move: close() still calls closeWithCode(4002, "close"), which turns off reconnect and unregisters from WebSocketManager. The existing PkTest cases should still pass as they are. They check the "对手退出了房间" toast, that the activity finishes after the opponent closes, and the reconnect counts.